The coupon list screen can crash when a server reply arrives after the user has left it. Also, when a refresh comes back with a zero total, the old total from an earlier load stays in place. Late replies should be ignored, and the total should always match the latest reply.

The handler's message handling works on mNRecyclerView with no check, so a reply that lands after the activity is torn down can touch a list that is no longer there. I plan to return early when mNRecyclerView is null. That only helps if onDestroy actually nulls the field, so I still need to check onDestroy. A null check is cheaper than tracking every pending request, and the other activities in this batch take the same kind of lifecycle clean-up, such as cancelling a timer in onDestroy.

The second bug is that total is assigned only inside the `getTotal() > 0` branch. A refresh that now finds no coupons keeps the old count, and whatever reads total afterwards, probably the load-more logic, works from stale data. I will set total as soon as youhuiEntity is non-null, before the zero check. The failure and finish cases stay as they are. A test should send a positive total and then a zero total, and assert that total ends at zero. It should also post a message after destroy and assert that nothing throws.